The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and they treat a context-menu item id of -1 as a magic sentinel. A reader has to know by heart what those numbers mean. The task is to express these checks with the platform's named values so the intent reads directly, without changing any behaviour on any device.

In Gallery213035 the storage-path setup uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures/Black Art Wallpaper path by hand otherwise. The wallpaper path branches on SDK_INT below 9. onContextItemSelected only dispatches on group id when the item id is not -1. That -1 comes from a menu built while the holder had no adapter position. All of these work, but the literals hide their meaning. Comments currently have to explain "API 8" and "Android 2.3", and the -1 check depends on the reader knowing RecyclerView's convention. I'll use VERSION_CODES.FROYO (8) and GINGERBREAD (9) in the comparisons and RecyclerView.NO_POSITION (-1) for the sentinel. The values are identical, so the >= and < bounds behave exactly as before, including at API 8 and 9 themselves.

The RecyclerView import is probably already present in this file because the holder's adapter position is used elsewhere, but I need to confirm that. The same cleanup belongs in Gallery213035_Content, which has matching FROYO and GINGERBREAD checks. DashboardActivity's menu.add should also pass Menu.NONE for its zero group and order arguments. No logic changes, so there is no new behaviour to test. An existing or quick check should confirm that the wallpaper branch below API 9 and the NO_POSITION fall-through to the superclass still behave as before.